The interstitial screen's scrolling list shows only one fixed question-step item for the chosen question type. It should show the full set of items for that option, built the same way as elsewhere in the app, so the screen and other pages do not drift apart.

Right now the interstitial's LazyColumn has a trailing lambda with a single `item { QuestionStepContent(questionType) }`. The BottomDivider and LargeButton sit below it in a Column with SpaceBetween arrangement. The shared `app.dispatch4.ActionDispatcher` already has a kind 10 branch. That branch casts its delegate to ProtectionOption and its argument to ItemListScope, and it probably lays out the option's items. Other call sites are also moving onto this dispatcher (kinds 13, 19 and 20), so sending the interstitial through kind 10 avoids keeping a second hand-written item list. The alternative is to expand the inline `item` block, but that would just copy the branch's logic here.

I pass `ActionDispatcher(questionType, 10)` as the `content` argument, cast to `LazyListScope.() -> Unit`. That needs `@Suppress("UNCHECKED_CAST")`. The weight(1f), fillMaxWidth and centred horizontal alignment stay as they are. The catch is that the dispatcher fails with a ClassCastException at the cast if `questionType` is not a ProtectionOption, or if the scope it receives is not an ItemListScope. I still need to check the LazyColumn scope type against ItemListScope. A test should render the screen for each option, check that the expected rows appear without a cast failure, and check that the button's onClick still fires.